The history browser's camera preview view no longer builds against the rest of the app. It still calls the old static view-tree lookup for its view model owner, a scope helper and image-loading helper from packages that have moved, the old binding class, and the older method-style APIs of the loader and dewarp view. The view model's preview stream has been renamed as well. The preview should build against the current APIs and behave exactly as before: a spinner only while no image is held, errors hiding the spinner, and clicks reaching both the card and the dewarped surface.

The preview view finds its view model lazily. Every access to the viewModel getter looks up the nearest ViewModelStoreOwner in the view tree and asks a ViewModelProvider for the preview view model. If no owner is attached yet, it returns null, and every call through it does nothing. Today that lookup uses the static ViewTreeViewModelStoreOwner.get. The two collectors start from a getViewScope imported from a separate scope package, and images go through a loadImage helper from the core util package. The loader is driven with start(true/false), and the dewarp view is configured through setVPTZEnabled, setImageBackgroundColor and setOnDewarpedSurfaceClick.

The surrounding code has moved on. The view model now exposes its stream as preview rather than previewFlow. The loader takes setLoading. The dewarp view exposes isVPTZEnabled, imageBackgroundColor and onDewarpedSurfaceClick as properties, and the binding now lives in the app.ui.binding package. Other parts of this feature are going through the same kind of rename: the fragment reads stateFlow and sets the toolbar header as a property, and the action bar's binding fields and layout hooks are renamed. So this view has to follow, or it will not compile.

For the owner lookup I'll use the findViewTreeViewModelStoreOwner extension on View. It returns the same thing as the static call, so the null semantics stay the same. For the scope I'd rather not depend on a helper package that is going away. A small private function in the view will do: it takes findViewTreeLifecycleOwner()?.lifecycleScope, which is the fragment's view lifecycle when attached, and otherwise falls back to MainScope(). That keeps the collectors on the main thread either way. For images I'll alias coil3's load as loadImage, so the call sites keep their name. I still need to check that the arguments passed there fit coil3's ImageView extension.

Edge cases. The loader check in the initial setup now reads viewModel?.preview?.value == null, so the spinner still starts both when no owner is attached and when nothing has been emitted. An image already held by the view model therefore still shows without a spinner. The error collector still hides the spinner when an error arrives, and showPreview still stops it. The fallback MainScope is created fresh on each call and is not tied to any lifecycle. In that case the viewModel getter also returns null, so the launched block does nothing and finishes. Even so, if collectError or collectPreview can be called before attachment, it is worth a look.

Nothing else in this file's behaviour should shift. The navigation flags still update from nextPreviewToken and prevPreviewToken for every emission, including null. setOnClickListener still wires both the root and the dewarped surface. The background colour and VPTZ flag still pass straight through to the dewarp view.

A test should check a few things. With an owner whose view model already holds a preview, the loader is not started. With no owner, the loader starts and the collectors do not crash. An emitted error makes the error view visible and turns loading off. A null preview still calls onNextAvailableChanged(false) and onPreviousAvailableChanged(false), and keeps the current image. A click on the dewarped surface reaches the listener set through setOnClickListener.